The v2 API client misbehaves when several requests run at once. A response that sets only some cookies wipes out the other cookies stored for that host, so the session can drop. Responses that are not read are left open. A network failure in the parsing path is swallowed and comes back as a plain null, which looks the same as bad data. An error body without an "error" field crashes the parser. The logs dump whole request bodies and response payloads. The client should keep its cookies, report network errors properly and log only a short summary.

Right now the cookie jar's saveFromResponse puts the incoming list straight into cookieStore under the host, replacing whatever was stored before. Any response that sets one cookie therefore erases the others for that host. loadForRequest hands back the stored list itself, not a copy. Both run on OkHttp's threads with no locking. getClient also builds the shared client lazily without a lock, so two first callers can each build their own client, and each client gets its own jar.

I want saveFromResponse to merge. Stored cookies stay unless a new cookie has the same name, domain and path. New cookies are added only if their expiresAt is still in the future. That way a server that deletes a cookie by sending it already expired removes the old entry and adds nothing back. Session cookies probably carry a far-future expiresAt in OkHttp, so they survive the check, but I should confirm that. Both jar methods lock on cookieStore, and loadForRequest returns a new list so callers never hold the live one. I'm marking getClient synchronized rather than adding double-checked locking; it's called per request and the cost is negligible.

In requestAsString the success branch reads and closes the body. Otherwise the response is never closed. I'll close it in an else branch when it is not null. The logging there prints parameter.jsonBody(), which can also fail for some parameter states, plus the full response and result. I'll replace that with the method, the response code and the result length, the last two guarded against null. In the parsing method, value2.get("error").toString() throws when the body has error_description but no "error" key, so it gets the same null-to-empty guard that error_description already has. The broad catch there swallows everything and returns null. I'll rethrow IOException so callers can tell a dropped connection from bad data. I still need to check that the method declares IOException and that its callers handle it rather than crash.

Signing a Parameter mutates it. MineDraftActivity sends one postData to both ApiExecutor.get and fetchString at the same time, so the two threads write into the same object. That call site needs its own copy for the v2 request, and other places that reuse one Parameter for parallel calls probably need a look too.

Tests should pin down the following. After saving cookie A and then a response carrying only cookie B, loading returns both. A same-name cookie replaces the old one. An expired cookie removes the stored entry. The list returned by loadForRequest can be changed without affecting the store. A failed response gets closed. An error body without "error" yields an empty error string. An IOException from the transport reaches the caller instead of turning into null.